In the FAQ list, a pull-to-refresh that happens offline or whose request fails never finishes: the refresh spinner keeps spinning. Also, once the "no data" view has been shown, it stays visible even after a later load brings entries back. The pull should always end, and the empty-state view should go away whenever real entries arrive.

Right now getFaqList only shows the "网络未连接" toast when there is no network. Nothing calls faqList.onRefreshComplete() on that path, so the pull-to-refresh header stays stuck. The failure callback, onResponseFailure, is an empty method, so a failed request also leaves the pull hanging. The fix is to end the refresh in both places. I am not changing the request logic itself; the toast still shows and no request goes out when offline. The success path probably already completes the refresh somewhere, but I should check that rather than assume it.

The second problem is in updateAdapterData. When a page comes back empty on page 1, it sets noData to visible, and nothing ever hides it again. So a later successful load would show rows with the empty-state view still on top. I'll make a non-empty result hide noData before appending and advancing index. Empty results keep their current behaviour: noData only on page 1, and later pages leave the list alone. MessageCenterActivity has the same pattern and gets the same treatment. A test should check that the refresh completes when offline and when the request fails, and that noData goes from visible back to hidden once a later page returns entries.